GRID cards that carry a coordinate system in their third field (for example 0) load with the wrong coordinates. This happens in both the small and the large (GRID*) field format: the coordinate-system value is taken as x and everything after it shifts. Standard NASTRAN files written this way need to load with their true x, y and z.

In the large-field branch, x and y come from actLine[2] and actLine[3], which are whitespace-separated tokens. For a line like "GRID*  2  0  -2.125  4.0 *G2", token 2 is the coordinate system "0", so x gets 0 and y gets -2.125. In the small-field branch, coordIndex is found by skipping blanks from tmpIndex. That lands on the CP field, not on X. Both are the same mistake: the parser guesses positions instead of using the fixed field layout. NASTRAN is column-based. Small fields are 8 characters wide, so X starts at column 24. Large fields follow an 8-character name and are 16 characters wide, so x is in columns 40 to 56 and y in columns 56 to 72. Reading by column also copes with blank or packed fields, which token splitting can't.

For y, I clamp the end with Math.min(72, act.length()) because a line may be trimmed before the continuation marker. z still comes from the continuation line as it does now. A test should load small and large GRID cards with CP 0 and check x, y and z.